The camera translation screen looks up its layout and every view by hard-coded numbers instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can quietly point a lookup at the wrong view or at nothing, and then the screen fails at startup with a misleading "missing view" error. Nobody reading the code can tell which view each number means. Please have the screen refer to its layout and views by name, so it survives resource changes and can be read. Its behaviour should stay exactly the same.

Today onCreate inflates the layout with a raw integer and then walks a do/while(false) block. Before each ViewBindings.findChildViewById call it sets missingId to a bare literal, and it breaks out on the first null so that missingId names the absent view. One nested check inside the result panel throws its own NullPointerException, built from getResourceName of another literal. After the binding is built, a second round of findViewById calls fills the activity fields: sourceEditText, resultPanel, emptyHintView, targetTextView, the three layout buttons and languageSwitchWidget. Those calls use the same literals again.

The root problem is that these integers are whatever values the resource compiler assigned at one moment. They are not stable identifiers. Any change to the resource set can shift them. The code would still compile, but a lookup could then bind a different view, trigger a ClassCastException on the cast, or report a view as missing when it is present. The literals also hide intent: a reader can't tell that a given number is the source edit text or the language switch. The fix is to replace each literal with its R.layout or R.id constant. For this activity that means xuanz_activity_photo_translation, et_source, fl_back, fl_copy, fl_share, fl_target_expand, fl_source_play, fl_target_play, iv_back, iv_copy, iv_expand, iv_source_copy, iv_source_play, iv_target_play, lottie_source_play, lottie_target_play, pb_source_play, pb_target_play, result_panel, tv_empty_hint, switch_language and tv_result. I'll check each mapping against the current generated R class rather than trusting memory, because a single wrong pairing reproduces the bug I'm trying to remove. The sibling activities and the home fragment get the same treatment so the project stops depending on raw IDs anywhere.

The comment and the .bind call on XuanzMainLayoutActionTranslateBinding in the text activity suggest another route: drop the hand-written lookups and use a generated binding class for this layout. I'm not doing that here. It would restructure onCreate, change how the fields are populated, and possibly alter which views count as required. I want a purely mechanical substitution whose behaviour can be checked by inspection: same lookups, same order, same break points, same exception text.

Some things look odd, and I'll leave them alone on purpose. Several local names don't match their IDs: flSourceCopy is fl_back, flTargetCopy is fl_copy, and ivTargetShare is iv_copy. Renaming the locals is a separate cleanup. Here it would only muddy the review. The field aliasing also stays as it is: layoutSwapButton, layoutCameraButton and layoutClearButton resolve to the same IDs as binding views, and the named constants make that overlap easier to see. Because the constants go only into assignments and method arguments, never into a switch, it doesn't matter whether the R fields are compile-time final.

Nothing else in the file should need to change for this. It's worth a quick search for any remaining bare resource numbers elsewhere in the class, for example string lookups outside onCreate, since the camera result activity had them in getString and setBackgroundResource calls. Other files that still use literals should be converted in the same pass.

For verification, the key property is that the screen inflates and binds exactly as before. An instrumented launch of the activity should reach the language switch init without throwing. The populated fields should be the expected view types, with targetTextView as a TextView and resultPanel as a LinearLayoutCompat. A layout-level test could also assert that getResourceName on the reported missing ID yields the expected entry name, which pins down the error message path.